When a putting changes locally and the server answers its sync with a 404 that has no body, the sync goes wrong instead of finishing. The sync should report OK and drop the local putting info, as the server no longer knows it.

Today, when the connection throws FileNotFoundException, which Android uses for HTTP error statuses, the handler always calls receiveBinaryDataFromErrorStream(). A 404 with no body probably leaves getErrorStream() returning null. Reading from it then likely fails in a way that has nothing to do with "not found", so the sync never learns what the server meant. My plan is to check mHttpConn.getErrorStream() first and, if it is null, rethrow the original exception. An error with no body then reaches callers as the not-found exception itself. The other choice, returning empty data, would make a bodiless 404 look like an empty response, and the sync could no longer tell it apart.

The rethrow happens inside the FileNotFoundException catch, so the later IOException catch of the same try does not handle it, and it leaves the method. I still need to confirm that the sync code maps this exception to "server no longer has it" and deletes the local putting info. It must not treat it as a generic failure. The test should sign up, store and sync a putting, then change its evaluation through UPDATE_EVALUATION_INFO_BY_PUTTING_INFO. It then makes the server fail the next call with 404 and a null body. It should assert that status is "OK" and that getPuttingInfo returns null.